The Compose UI lambda classes, including the Selrodex screen, do their parameter null checks and composite-key equality tests through helpers named `a2.i_2.f` and `a2.i_2.a`. Nothing about those names says what they do, so anyone reading a lambda body has to look them up first. The checks should instead go through the standard Kotlin runtime helpers for non-null parameters and null-safe equality, used the same way in every affected screen. The code should then say what it does at a glance. Behaviour must not change: same parameter names in the failure messages, same recomposition decisions.

Each branch of `SelrodexScreenLambda` starts the same way. It casts `p1`, `p2` and `p3`, then calls `a2.i_2.f(value, name)` with names such as "$this$item", "$this$Button", "$this$PaneHeader", "$this$RwCard", "$this$FormScreen", "$this$ListDetail", "p", "row", "modifier" and "list". The layout-emitting branches also share one guard: `composer.O || !a2.i_2.a(composer.G(), base)` decides whether `k.c_2.u(base, composer, base, setter)` runs to record the composite key. From how they are used, `f` is a non-null parameter check that carries the parameter's name, and `a` is an equality test. The names don't show either of these.

This is a readability problem, not a logic bug. It also makes the UI code depend on a class whose purpose is unclear, and the same pattern repeats in `ScreenContentLambda`, `RouteContent` and `RecapScreenLambda`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import at the top of each file. Those are the helpers the Kotlin runtime provides for exactly these two jobs, so anyone who knows Kotlin on the JVM will recognise them.

There are other options. I could write an inline `if (x == null) throw ...` or use `java.util.Objects.equals`. An inline null check would spread boilerplate across many branches and could easily change the exception type or message. `Objects.equals` would work for equality, but mixing a Java utility for equality with a Kotlin intrinsic for null checks makes the code less uniform. Using the two intrinsics keeps the call shape the same, one call in place of another, so every edit is mechanical and easy to review.

Equivalence is where I need to be careful. `composer.G()` can probably return null before a key is stored, and `areEqual` handles null on either side, so the guard should still treat a missing key as unequal and write the key. I still need to confirm that `a2.i_2.a` is really a null-safe `equals` and not a reference comparison, and that `a2.i_2.f` throws the same exception type with the same message as `checkNotNullParameter`. If either differs, this stops being a pure rename. The parameter-name strings stay exactly as they are, including the `$this$` prefixes. The skip tests are untouched: `(changed & 17) == 16` with `composer.x()`, and the mask-6 fill of 4 or 2 from `composer.f(...)`. The comment in the `list` branch about `|` versus `||` also remains accurate, because it concerns the comparison calls, not these helpers.

Beyond this file, the same substitution goes into `ScreenContentLambda`, `RouteContent` (including the `Intrinsics.areEqual(sel, NoSelection.INSTANCE)` check that chooses the empty-selection prompt) and `RecapScreenLambda`, plus the other lambda classes that use the pattern. Once that is done I'll search the project for any remaining `a2.i_2.f` or `a2.i_2.a` callers. I'll only consider removing or renaming `a2.i_2` if nothing else depends on it, and that still needs checking.

For tests, a few things should be pinned down. Invoking one of these lambdas with a null receiver should throw, and the message should name the expected parameter, for example "$this$item". For the composite-key guard, there are three cases. When `composer.O` is false and `G()` equals the key, `k.c_2.u` must not run. When they differ, or when `G()` returns null, it must run. When `composer.O` is true, it runs no matter what `G()` returns. A test in `RouteContent` should also confirm that a `NoSelection` value still shows the prompt and that the transaction hint depends on "transactions.create".